The tab pager adapter extends the support library's pager adapter under unreadable short names (a class `w`, a fragment manager type `o`, methods `a` and `b`). Nobody can tell which framework callbacks it overrides. It should use the real support-library names for its base class, constructor parameter and overrides, matching the other pager adapters, so it reads and builds consistently.

Right now this adapter extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int) to build a fragment from the tab's class name and args, b() to return the tab list size, and b(int) to return the tab's title text, or "" for an unknown resource id. The two different b methods are especially confusing. The other pager adapters are moving to the readable support-library API, so this one has to follow or it falls out of step with them. I'll rename the base class to FragmentPagerAdapter and the parameter to FragmentManager. The overrides become getItem, getCount and getPageTitle. The bodies stay as they are.

I won't introduce a shared base class, because the adapters already differ in what they override, and a plain rename keeps behaviour identical. The @Override annotations will catch any name that does not match the real superclass, so compiling is the main check. A test should confirm that getCount equals the number of addTab calls and that getPageTitle returns "" for an unknown id. Call sites that construct this adapter probably need their fragment manager argument updated too, and I still need to check them.